A personal booking can go out with a time slot that no longer fits the form. After a slot is chosen, picking another telescope or another target leaves the old slot in place, and submitting books it anyway. In the time selector, choosing a date the calendar refuses after a slot was already picked keeps the earlier slot, so confirming returns that slot with the new date. Slots belong to a specific telescope, target and date, so any change to those should drop the chosen slot and force a fresh choice.

In PersonalSubActivity, sdId is set only from the time selector result, and subNow() refuses unless it is above 0. The telescope result handler updates telescopeEntity, the label and the price, and the target result handler updates aster_id, asterName and tvObj. Neither touches sdId or tvTime. So a slot picked for one telescope or target stays valid after the user switches, the form still shows the old time, and tv_sub submits an order for a slot that was offered under different conditions.

The selector has a similar gap. In TimeSelectorActivity's date handling, sdID and sdData are reset only after all the refusal checks pass: the over-30-days check and the "该时间已被其他用户预约！" check each show a dialog and return first. A refused date therefore leaves the previous slot in sdID and sdData, and confirming returns it paired with a date that was never accepted.

For the form, I clear sdId to -1 and reset tvTime to please_choose in both the telescope branch and the target branch, because slots are offered per telescope and target. The alternative of validating the slot again at submit time would need another request and still show a stale time until then; dropping it at the moment of change is simpler and keeps the label honest. In the selector, I move the sdID/sdData reset above the refusal checks so it runs for every date change, refused or not, and in the over-30-days branch I also hide llChooseSd so no slot picker is left open for a refused date. Whether the other refusal branches should hide it as well still needs a look. While in the form I also hide llMoney when getPrice fails, since otherwise the previous telescope's price stays shown after a switch.

For edge cases, re-picking the same telescope or target also clears the slot. That is acceptable because the user simply picks again. A refused date that comes right after a valid one is the main case for the selector, and an earlier date gives a negative day count that passes the 30-day check, so only the later refusals apply there.

On the test side, I split the existing submit helper into a time helper that opens the selector and replies with a slot, and a submit that calls time and then clicks tv_sub, so tests can choose a slot without submitting. The first test adds a second telescope, picks a slot, switches to row 1 in ChooseTelescopeActivity, submits, and expects the please_input_sub_content toast with no rows in orders. It then picks a slot again, replies to request 104 with a new AsterEntity, and expects tv_time to read please_choose.

The second test drives the real selector. It clicks a free day in the MonthPager grid, working out the page from CURRENT_DAY_INDEX and the month offset and the cell from the Monday-start first cell. It opens tv_choose_sd, picks the first slot from the popup, then walks from the first cell until it reaches a date missing from the "data" extra and clicks that refused day. Confirming must show "请选择时段" and leave the selector running, which pins down that the old slot does not survive a refused date.